When the event header scrolls out of view and comes back in a new holder, its mall dropdown no longer shows the mall that was chosen. It falls back to the first entry. After that, picking another mall does not reload the event or winners list. Redisplaying the header should show the stored mall without sending a request, so a second page of results already loaded stays intact. A real pick of a different mall should reload the first page for the current tab.

Today `onItemSelected` always writes the position onto the response. It sends a request only once `spinnerSelectionPending` is true, and only `bindSelection` sets that flag, in the branch that sanitizes a missing (negative) stored position. When a position is already stored, `bindSelection` never calls `setSelection`. The new holder's spinner therefore shows its first item, and the callback quietly overwrites the stored position with it. Because the flag stays false, later user picks never send anything. `tabCode` is also not restored from `selectedTabPosition` on a fresh holder. Any request it did send would probably use the wrong tab, so I'll set it to "evt" or "win" the same way `selectTab` works it out.

For a stored position I'll call `setSelection` with it and leave the flag false. I could copy the sanitize branch and set the flag to true after `setSelection`. That would make the callback from redisplay send a request and throw away the second page of winners. Instead, the callback compares the incoming position with the stored one before overwriting it. A match is the echo of `bindSelection`. A difference is the user, and only that sends a request. One edge case needs care: a null response makes every callback count as a pick. The winners test should pin this down. The redisplayed header shows 알파몰 while the twelve rows stay. Selecting position 0 brings back the ten rows of the first page. The module test's expected initial header text also needs a look, since it should now read 알파몰 rather than 전체.